The shared title bar and some navigation controls now have a text label next to each icon button. On the discover screen, the back label stays visible even though the back button is hidden. The label beside the Bluetooth button does not show, even though the button does. Each label should show or hide together with its button.

In setupBlocks, the discover fragment hides R.id.back because this screen has no back navigation. It makes R.id.right_btn visible and gives it the Bluetooth selector icon and a click listener. The title bar layout probably now holds text views, back_word and right_btn_word, beside those buttons. Their default visibility doesn't match what this screen wants, so a stray back label appears and the Bluetooth label is missing. I'll set back_word to GONE next to the back call, and right_btn_word to VISIBLE next to the right button call. That matches the pattern used in the health analysis fragment and the step counter close label.

A wrapper view or layout change could tie the two together. But a direct visibility call on each label is the smallest fix, and it is consistent with the rest of the code. I need to confirm that both ids exist in the title bar layout this fragment inflates, or findViewById returns null. A check should show the back label hidden and the Bluetooth label shown on this screen.